On the webinar play screen, tapping the app logo in the header does nothing. It happens both when a webinar is opened from the calendar and when a video tile is opened from the Appreciate section of Achieve. Everywhere else the logo takes users back to Home. On this screen they are stuck using back navigation. The logo should lead to the Home screen here too.

WebinarPlayFragment sets up its own back handling in onCreateView, which calls goBack(). It never touches the activity's imgLogo view. So whatever listener that view has while the player is showing is probably left over from an earlier screen, or it has none, and a tap does not reach Home. The fix belongs in the fragment's onCreateView. There I get the hosting MainActivity, find imgLogo and attach a click listener that calls main.loadFragment(new HomeFragment(), "home", null). That uses the same loading path the activity uses for other screens, so there is no separate navigation route. Doing it in the fragment rather than globally in MainActivity fits what the code suggests: each screen seems to own the logo's behaviour while it is shown. I still need to check that casting getActivity() to MainActivity holds in every place the fragment is hosted.

The player is reached from two entry points, the calendar and a multi-video Appreciate tile. The existing WebinarTest cases for both flows are the natural place to extend. After the calendar test waits for WebinarPlayFragment, and after the Appreciate test plays both videos in order, each test taps imgLogo and waits until shown(main) is a HomeFragment. The test names should say the logo leads home. Checking after both videos have played confirms the listener is still attached after the player moves from the first video to the second.